Throughout the app's adapters and activities, results of findViewById are cast explicitly to TextView, ProgressBar, ImageView and similar types. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without the casts, and view behavior must stay the same.

In the getView of ChildStatus_Adapter, when convertView is null, the code inflates showstatus_customlayout, fills a ViewHolder with a TextView (status_child_textview) and a ProgressBar (status_location_progressbar), and casts each findViewById result. Since findViewById is generic and infers its return type from the assignment target, the casts to TextView and ProgressBar do nothing. Some holder fields elsewhere, such as progressBar in ChildListAdapter, are already assigned without a cast, so the codebase is mixed.

I drop only the casts on findViewById and keep the fields' declared types, so inference still yields TextView and ProgressBar. The LayoutInflater cast on getSystemService stays because that method isn't generic. A mismatch between layout and field type would still fail at runtime as before, so behavior is unchanged. The same cleanup applies across the other adapters and activities. There is nothing new to test. A build plus a quick check that status rows still render is enough.